When a bonus card is created for an account that has no shop, the server refuses the request, yet the app treats it as a success and hands a null card to the caller. Refused card requests should reach the caller as an error so the UI can react. The list paging is also off by one page.

In BonusCardsHandler, each card request callback calls onLoaded(response.body()) without checking response.isSuccessful(). A refusal from the server therefore looks like a success carrying a null body. The handler already has ErrorHandler.handleErrors. I will route non-successful responses through it and call onError with the message, falling back to a fixed "UNKNOWN ErrorData!" text when nothing can be parsed. Only checking for a null body is not enough, because a successful response could also carry a null body. The same pattern appears in all three card callbacks, so all three need the fix.

The paging guard in load has a related bug. It compares page * LIMIT - LIMIT against total, so the first page past the end still goes to the server. It also reuses a cached list that may not be empty. I will compare page * LIMIT directly and return a fresh empty list. NotificationHandler has the same shape and gets the same fix.

The test logs in as an account with no shop and creates a card through GlobalBonusCards.createCard. It should assert that the reply has no value and does have an error.